Fragments like EmptyWalletFragment read and write the inherited displayAttributes field directly. Other classes such as DisplayablePagerAdapter reach into it too. Access to this shared BaseFragment state should go through BaseFragment's accessors, so the field can be encapsulated without changing behaviour.

In EmptyWalletFragment, onCreate assigns displayAttributes straight from the argument bundle via getParcelable. The static notifyEmptyWalletGoToWelcome reads fragment.displayAttributes and passes it to the EmptyWalletListener. Both touch BaseFragment's field directly. The same pattern shows up in DetailFragment, BasePagingFragment and the pager adapter, and those are moving to getDisplayAttributes and setDisplayAttributes. So this class has to follow, or it breaks once the field stops being reachable from outside BaseFragment. I probably still need to check BaseFragment's visibility and accessor definitions.

The change is mechanical: a setter call in onCreate and a getter call in the notify method, with no logic change. One edge case is that getParcelable returns null when the key is absent. The setter must accept null and the getter must return it as-is, so the listener still receives null as before rather than a substituted default. A test should create the fragment without the DISPLAY_ATTRIBUTES_KEY argument and check that onEmptyWalletGoToWelcomeClicked receives null. A second test should supply attributes and check that the same instance comes through.